The collect-card screen's three rewarded-ad flows (opening the gift box, charging, and the watch-video task) override callback names that probably no longer match what AdManager.AdCallback declares. Other screens, such as the idiom answer page, are being moved to the same callback names. Until this screen matches, it probably fails to compile or never learns that an ad paid out. Either way, users who watch an ad may not get their gift box opened, their charge applied, or their video task reported. Each flow should react to the ad's reward, close and failure events as before.

Today each of the three flows on this screen does the same thing. It resets the adRewarded field and calls requestAdWithChecks with an anonymous AdManager.AdCallback. That callback overrides onTooFrequent to show the "clicked too fast" toast, and onRewarded to set adRewarded. It also overrides onAdClosed, which calls presenter.OpenGiftBox, presenter.Charge or presenter.VideoReport only if adRewarded is set, and otherwise takes the else branch. The logic is sound. The problem is the names. The answer fragment also uses different names today, onClickTooFast, onAdClose and onRewardVerify, and it is moving to onFailed, onClose and onReward2. So those three are probably the names AdCallback now declares, and this screen has to use them too.

I rename the overrides in place: onTooFrequent becomes onFailed, onAdClosed becomes onClose with the same two String parameters, and onRewarded becomes onReward2. The name onReward2 is unclear, but it is what the interface uses, so I match it exactly. Another route would be to keep the old names as default methods on AdCallback that forward to the new ones. That would carry two sets of aliases, because this screen and the answer fragment used different old names, and it hides the mismatch instead of fixing it. One shared set of names across callers is simpler to read and to keep in step.

I keep the @Override annotations on every renamed method. That matters because some of these methods may have default bodies in the interface. A misspelled override without @Override would compile but never be called. adRewarded would then stay false and the user would silently lose the reward. With the annotation, any leftover mismatch is a compile error. The body of each method stays as it is, including resetting adRewarded before every request, so a reward from an earlier ad still cannot unlock the current one.

The comments that explain the ordering rule name the callbacks, so I update them as well. They say the reward callback must fire before the close callback, and now they have to say onReward2 and onClose. One thing still needs a look: whether onFailed fires only for the rate limit, or also for load failures. The toast text is unchanged and only speaks of clicking too fast. I also need to check the rest of the project for other AdCallback implementations still using old names, starting with the loadRewardVideo caller in the answer fragment.

A test should drive a fake AdCallback sequence for each flow. With onReward2 then onClose, the right presenter call goes to the right URL with RequestParams.withId(rewardType). With onClose alone, the else branch runs and no presenter call is made. With a rewarded ad followed by a second, unrewarded one, the second close does not trigger the presenter, because the flag was reset. With onFailed, the toast is shown.